The plans card and the speech-model rows in the editor are out of step with the data types they read. The card checks a store status type, while BillingRepository now reports the store state in CommerceState as StoreKind. Plans, speech models and model state have also moved to new field names. As a result the card may show a spinner, the plan list or the wrong message for the real store state. The card should once again show a spinner while loading, the plans when ready, and the right message otherwise. The model rows need the same fix.

The plans card branches on the ordinal of the store state in CommerceState. Ordinal 0 draws a spinner row and ordinal 1 lists the plans. Ordinals 2, 3 and 4 each pick their own message, and anything higher shares a fourth. A reload button appears for every message except NOT_CONFIGURED. All of this reads `status`, typed as StoreStatus. CommerceState now carries the store state as `store` of type StoreKind, so the card has to read that field and compare against StoreKind.NOT_CONFIGURED.

Switching the type alone is not enough, because the branching hangs on declaration order. StoreKind currently runs LOADING, NOT_CONFIGURED, OFFLINE, NO_PRODUCTS, BILLING_UNAVAILABLE, READY. With that order the card would list plans for NOT_CONFIGURED and show a message for READY. I could rewrite the card to switch on named constants, which would be sturdier. But the card's comments already describe the ordinal contract, so I keep the card's logic and reorder the enum to match it: LOADING, READY, NOT_CONFIGURED, NO_PRODUCTS, BILLING_UNAVAILABLE, OFFLINE. OFFLINE then lands above ordinal 4 and shares the fourth message. I also document the order on StoreKind so the next person who reorders it knows what depends on it. Anything else that uses StoreKind ordinals, or persists them, probably needs a look after the reorder. Code that switches by name is unaffected.

The other edits in this file follow renamed fields. The plan loop that decides whether to show the note used to skip plans that are not `recurring` or not `available`. Plan now exposes `oneTime` instead, so the loop skips `oneTime` plans. That keeps the same meaning only if `oneTime` is exactly the opposite of the old flag, and I should confirm that where Plan is built.

In SpeechModel, `language` becomes `id` and `name` becomes `archive`. The header still picks its first string only for "en". The caption still reads "Vosk · <archive> · ~<sizeMb> MB · Apache-2.0". In ModelState, `downloadingId` becomes `downloading` and `busyId` becomes `inUse`. The rules do not change. Progress still shows only for the model whose id equals `downloading`. Select is disabled only when `inUse` equals this model's id. Download stays disabled while any download runs or any model is in use.

The purchase click now remembers an ActionCallback3 built with context, editor, plan and the tag 7, instead of a dedicated purchase action class. The name is unclear, so I need to check that tag 7 in that class really starts the purchase for the given plan. I also need to check that the remembered-value keys still cover all three captured values. The new Kotlin plan row takes a plain click lambda and only enables the card while the plan is available, so the click path should line up with it.

A test should pin the StoreKind order against the card. LOADING should map to the spinner, READY to the plan list, and NOT_CONFIGURED, NO_PRODUCTS and BILLING_UNAVAILABLE to their own messages. OFFLINE should fall through to the shared message. Reload should be hidden only for NOT_CONFIGURED. I would also cover three cases: the note appears when an available, non-one-time plan exists; progress shows only for the matching id; and download is disabled while another model is in use.